Showing a fading alert while other alerts are on screen goes wrong. It always drops whatever alert is oldest, even one shown with show that should stay. Its fade-out can also remove the wrong alert, or act on a container swapped out before it runs. Only the previous fading alert should be replaced, and the rest should be left alone.

Right now the fading path looks up the wrapper tagged "alertContainerTag" and calls removeViewAt(0). That removes the oldest child whatever it is, so a persistent alert from show gets thrown away. removeAlertFromContainer also finds its parent through the static alertContainer rather than through the alert being removed. By the time the fade ends, that static field may point to a different container, or it may have been cleared. So I will tag each fading alert "fadingAlertTag" and remove only a view with that tag. I will also have removeAlertFromContainer take its parent from alertView.getParent(), which always gives the view's real parent. I avoid index-based removal because the position of children says nothing about what kind of alert each one is.

The posted Runnable also reads alertContainer when it runs later, not when it is posted. I capture the current value in a local final and restore it inside run() before appendAlert. The null-parent early return in removeAlertFromContainer still applies. Tests should check that a show alert survives a new fading alert, that an earlier fading alert is replaced, and that a detached view does not crash.